Dungeons generate with their stair shaft cut off from the rooms meant to branch from it. The links on each floor of the shaft do not line up with the floor they belong to, so the joined rooms sit at the wrong height. Walls laid later can also close entrances that belong to neighbouring rooms. Players then find sealed shafts and unreachable rooms, including boss rooms. Every floor of the shaft should open into the rooms beside it, all entrances should stay open as air, and each boss room should hold its one boss.

In DungeonRoomStairs the loop adds four links per floor, one per direction, each placed just outside the matching side of the bounding box. Their height is field_78895_b + floornumb + 1. That offset probably does not match the height the rest of the loop gives to that floor. So a branch room is grown one level off from the floor it should open onto, and its entrance misses the shaft. I want each link at field_78895_b + floors, the value the loop already uses for that floor's height. I still need to check how floors is defined, and confirm that floors and floornumb step together. The later fixed set at field_78895_b + 5 stays as it is.

The height alone is not enough. Right now a room learns its entrances only in the DungeonRoom constructor, by copying the previous structure's entrances that intersect its box. A room laid later that touches an entrance from a non-parent room builds its walls straight over it. Copying in the constructor cannot fix this, because the neighbours that matter may not exist yet when the room is built. So cutHolesForEntrances should go through every component in dungeon.func_75073_b() and clear any entrance that intersects this room's box, within the chunk box. The constructor copy then goes away, and the class comments need to describe the new behaviour.

One edge case is the cast to DungeonRoom inside that loop, which assumes every component of the dungeon is a DungeonRoom. That is probably true but needs a look. Another is clearing across chunk borders. Since each room clears within the current chunk box only, an entrance that spans chunks must be opened from both sides as the chunks generate. Order also matters: entrances are cleared after the room is laid, so the room's own walls cannot reseal them.

A test should generate a seeded dungeon chunk by chunk, the way the host does. It should check the shaft's stone corner, air at one block in from the corner, and stone where the stairs sit. It should count rooms that a shaft entrance actually reaches, assert that every block inside every entrance is air, and confirm there is exactly one boss per boss room.